The caller-ID popup's badge under the caller's name shows a value derived from the record ID. It should show the record's module by its plural label. Swiping away or tapping the popup should also take it off the screen right away.

Inside the recordId?.let block, the receiver passes the record ID to uiCustomization.getBadgeValue. That is the wrong input: the badge is meant to name the module the record belongs to. The customization side, probably AppInteractor, is getting a getBadgeValue(moduleName) that goes through resolveModuleName. So I will pass moduleName there, falling back to an empty string when it is null. I still need to check what resolveModuleName returns for "". I am keeping the recordId guard, so with no record ID the whole badge holder stays hidden. The module icon call still takes the record ID. Its helper's name is unclear, and I am leaving it alone.

The gesture listener (CallerIdGestureListener) needs a public way to close the popup. I will expose a small dismissOverlay that calls the existing removeCallerIdView instead of copying the window-removal logic. Tests should check three things: the badge text equals the resolved plural label for the module, a null module does not crash, and a dismiss gesture removes the view from the window manager.